The tree generator in the iron biome is very hard to read. Its placement routine uses one- and two-letter local names (i, k, l, i1, j2, l2 and so on), a boolean called flag, and a block called soil1. Even the explanatory comments have to refer to these opaque names. Anyone checking the clearance scan, the canopy radius arithmetic or the height bounds has to keep a mental table of what each letter means. I'd like the locals and the comments to describe what they hold, so the logic can be reviewed and changed with confidence. The trees it generates must stay exactly the same.

The routine picks a trunk height of 6 to 8 from rand.nextInt(3) + 6. It checks that the column fits under worldIn.func_72800_K(), then scans every layer from the base up to y+height+1 for replaceable blocks. The clearance radius is 0 at the base, 1 along the trunk, and 2 for the top layers. Next it requires Blocks.field_150366_p at the position or just beneath it, and applies a second bound that is stricter by one. It then lays a four-layer canopy whose radius comes from 1 - fromTop/2 with truncating division, and finally places the trunk of Blocks.field_150411_aY. The logic is already commented in detail. Those comments, though, talk about i, i2 and l1, so they only make sense once the reader has decoded the letters.

The only problem is naming, so I make a rename-only pass. The trunk height becomes height, the "everything is clear" boolean becomes hasRoom, and the scanned layer becomes layerY. The per-layer radius in the scan becomes clearance, and the block below the base becomes soilBelow. In the canopy I use fromTop for the offset from the top layer, radius for the computed half-width, x and z for the coordinates, and dx and dz for the offsets from the trunk. The trunk loop counter becomes dy. The k3 local only ever held 3, so I inline the literal into the canopy loop's start bound. The loop still begins at y - 3 + height.

I deliberately leave the structure alone. The code does have other oddities: each soil comparison appears twice, the second height bound differs from the first by one, and the corner-skipping condition mixes && and || without parentheses. Changing any of them would change which trees grow and where, and that doesn't belong in a refactor that promises identical output. Those points need their own look. Here I only keep the existing comments accurate under the new names. That includes the worked examples with y=248 and y=247 and the note about operator precedence.

A few details need care. The canopy loop now reuses the names layerY, x and z, which also appear in the clearance scan. That is legal in Java because the scan's for loop has closed by then, but I check that nothing outside the loops refers to them. The iblockstate variable is reassigned inside the canopy and trunk loops and keeps its name, so it behaves as before. The longer names push several for headers past the line width, so I wrap them, and the && hasRoom guards must stay inside the loop conditions. Every comment that mentions an old name gets updated so none of them goes stale.

The same kind of cleanup fits the sibling elements. Where a procedure is called with a dependency map named $_dependencies, I rename it to dependencies. The keys and the call order stay the same. In the hot iron item, the par1ItemStack and par2Block parameters become stack and state. These are local and parameter renames only, so no callers are affected.

A test should run the generator with a fixed Random seed in a controlled world and compare every placed block position and state before and after. It should cover each trunk height from 6 to 8. It should also hit the bounds: with a 256 limit, y=248 at height 8 is rejected by the first check, and y=247 at height 8 passes the first check but fails the second. A case with no Blocks.field_150366_p at the base or below it should confirm that nothing is placed.